The media-session callback handles more commands than the session offers. Playback-speed and stop handlers sit there, and stop also shuts the service down. The callback should cover only the controls the session actually exposes, so its behaviour matches what notifications and controllers can send.

Today MediaSessionCallback forwards play, pause, next, previous and seek to service.audioPlayer.player. It also overrides onSetPlaybackSpeed, which sets the player's speed, and onStop, which stops the player and calls service.stopSelf(). As I understand it, AudioService's session advertises only play, pause, next, previous and seek. If so, those two handlers describe commands no controller is offered. onStop is the risky one: if it ever ran, it would tear down the service, and nothing on the session side asks for that. I still need to confirm the advertised action set in AudioService before relying on it.

I'd rather drop the handlers than advertise stop and speed to justify keeping them. Exposing new controls is a product decision, not cleanup. Once they are gone, the base MediaSessionCompat.Callback defaults apply, which are no-ops. A stray stop or speed request will then leave playback and the service untouched. I'll update the class doc to say the callback covers exactly the session's offered actions. A test should check that seek still reaches the player and that a stop request no longer stops the service.